The fragment selection objects are built through a helper package, `zb`, whose classes and methods have unclear single-letter names. It is hard to tell what a field's type wrapping or sub-selections are. I want these selections expressed directly in Apollo's compiled selection API, with every selection tree unchanged, so the code is readable, can be maintained, and no longer depends on that helper package.

Right now every selection is built from calls whose meaning I have to infer. `m_2.a(name, type)` starts a field, `.e(...)` attaches its sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(...).a()` builds an inline fragment. `o_2.b` and `o_2.a` wrap a type as non-null and as a list. In this file, `cards` holds a non-null `__typename` plus a `HomeCareGuideListCard` fragment that delegates to `homeCareGuideListCardSelections.root`. `root` has a nullable `header` of `Text.type` and a `cards` field wrapped non-null, then list, then non-null. I map each call to its Apollo counterpart: CompiledField.Builder with selections and build, CompiledFragment.Builder with selections and build, and CompiledNotNullType and CompiledListType for the wrappers. I keep the short names `m_2`, `n_2` and `s` as import aliases so the many sibling selection files change only at the call sites. The wrappers get their real names because `o_2` packed two different meanings behind one name.

The main risk is swapping the meaning of the two `o_2` methods, or of `a` and `b` on the fragment builder. So I translate each one exactly. In particular, `header` stays nullable here, while the mini guide section wraps its header as non-null. Every other selection file has to move at the same time. After that I'll check whether anything still imports from `zb`. A test should compare the built trees against the expected field names, nullability and list wrapping, fragment type conditions and nested selections.